Once a screen calls the non-cancelable progress dialog, every later progress dialog on that activity also refuses back-button cancellation. The dialog instance is shared and the flag is never reset. The common dialog also ignores the title it is given. The progress dialog can also still be showing when the activity is destroyed, which risks a leaked window. The wanted behaviour has three parts. Each ordinary show of the progress dialog should be cancelable. A supplied non-empty title should appear on the common dialog. Finishing the activity should not leave the progress dialog attached.

Right now showProgressDialog creates progressDialog once and reuses it. showProgressDialogNotCancelable calls it and then sets cancelable to false on that shared instance, and nothing ever sets it back. The existing comments admit that later showProgressDialog calls stay non-cancelable. The second show path, showProgressDialogWithCancel, shares the same instance and so inherits the same stale flag. The common-dialog builder takes a title but only sets the type, message and listeners, so the title is dropped.

I'll reset cancelable to true at the top of each show path, after the lazy creation and before show(). The non-cancelable variant still works because it sets false after calling showProgressDialog. I could create a fresh dialog per call, but that discards the reuse the class relies on. It would also fix the cancel-listener carry-over, but I leave that behaviour alone and only correct the comment to say a listener set earlier persists. For the title, I call setTitleText only when StringUtils.isValidString(title) is true, so a null or blank title leaves the dialog's default. I'm adding onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy.

Edge cases: calling showProgressDialogNotCancelable twice in a row still ends non-cancelable. Destroying the activity with no dialog ever created must not crash, which the null check covers. Tests should pin a few things. Calling showProgressDialogNotCancelable and then showProgressDialog should give a cancelable dialog, and the same sequence through the with-cancel variant should too. The not-cancelable call alone should stay non-cancelable. A valid title should show on the common dialog and an empty one should not. Finishing the activity while the dialog is showing should leave it dismissed.